When the user posts page opens, it asks the server for the first page twice. Both replies are applied, so the list can flicker or be rebuilt from an older reply, and the page counter moves past page 1, so the next scroll loads the wrong page. Only the reply to the latest refresh should count. A reply that fails to parse should show the loading-failed message instead of vanishing silently.

Today `CollectCallback` reads the static `isFirstPage` only when a reply arrives, not when the request was made. Every successful reply that parses also bumps `pageIndex`. `refresh` resets `pageIndex` to 0, but nothing tells a reply to an earlier request apart from one to the current request. When the first page is requested twice (once while the views are built, once when the data loads), both replies reach the handler with message 300, and `pageIndex` ends at 2 instead of 1. Any parse exception is swallowed, so the footer or loading state probably never learns the request failed. The existing test even encodes this, by waiting for two adapter change notifications.

I'll keep a static counter that `refresh` advances. Each callback captures that counter and `isFirstPage` as final fields when it is constructed. A successful reply whose captured value no longer matches the counter is dropped before it touches `pageIndex` or posts a message. Capturing `isFirstPage` stops a later state change from relabelling an in-flight reply. Failure replies still post 301 as before. The catch block now posts 301 with `R.string.a_loading_failed` through the weak reference. `MeFanActivity` has the same pattern with `isRefresh` and message 451, so it gets the same treatment. The test should wait for two `/group/userPosts` requests and for `pageIndex` to be 1 (read by reflection), then check that the list holds exactly two rows plus its headers and footers.